The player actor classes read their layout, animation timing and jump settings from GameConfig through names that have nothing to do with how they are used. The player's x position comes from maxSpeed, the ground line from screenLimit, frame timing from gravity, the run size from hurdleHeight and shoeWidth, and jump timing from friction. Nobody can tune the runner or read these classes without tracing every value back by hand. The settings should have names that say what they control, with every value and every gameplay behaviour left exactly as it is now.

Right now this player actor sets `startX` from `GameConfig.maxSpeed` and `groundY` from `GameConfig.screenLimit`, both scaled by the screen metrics. It builds all five animations from `GameConfig.gravity`: the run frames use gravity / 1.5 and the fall frames use gravity * 2. It sizes itself per state from an unrelated mix of fields. Running uses `hurdleHeight` × `shoeWidth`, rolling uses `coinRadius` × `hurdleWidth`, jumping and dropping both use `jumpHeight` × `slideHeight`, and falling uses `baseWidth` × `baseHeight`. While the fall is above `groundY - 15f * scaleY`, it moves by `leftBound * scaleY / 10f` per second. `updateJump` and `updateDrop` both use `friction` as a time limit and as a speed factor. None of these names describes its role, and some are actively misleading, because "jumpHeight" is passed to `setWidth`.

The cause is in the config names, not in the logic. The arithmetic here works, so the fix is to give each GameConfig entry a name that matches its one real use. I then point every reference at it: a player X, a ground Y, a frame duration, run, roll, jump and fall widths and heights, a fall speed, and a jump duration. The values stay the same, so the only risk is a wrong mapping. I have to move each name carefully and keep width going to width and height to height, exactly as the calls pair them now.

I could keep the old fields and add well-named aliases beside them. I could also pull these into local constants inside each actor. Aliases leave the confusing names in place to be picked up again. Local constants would copy the values into several player classes, because `PlayerActor`, `PlayerActor2` and `PlayerRunner` all read the same settings. Renaming at the source keeps one definition and makes the compiler flag every stale reference, so I prefer it.

I need to watch for shared names. Names like `gravity`, `friction`, `hurdleHeight` or `coinRadius` sound like they could also be read by obstacle, coin or physics code with their literal meaning. Before I rename a field I have to check every use across the project. If something else really uses it as a hurdle height, for example, the player needs its own constant and I must not rename the shared one. Jumping and dropping currently share one width and height, and I keep that sharing. The comments are part of this too. The note above the animation setup mentions `GameConfig.gravity`, and the other player classes have comments that describe the jump curve in terms of "friction". Those comments must use the new names so they stay accurate.

Besides this file, the GameConfig definitions change and so do all three sibling player classes. The same swap goes through their constructors, state switches and jump and drop helpers. Any other class that reads these fields, such as the screen or obstacle code, probably needs the same treatment, and I will let the compiler list them. I will not touch the magic literals like 190f, 3800f, 1700f or the 15f fall floor, because that is separate work.

A test should check that nothing changed in behaviour. After construction the actor should sit at the same scaled start position and ground line, with the same run width and height. Each state switch should produce the same size as before. A jump should stop rising at the same time and height, and a drop should land after the same minimum duration. The animation frame durations should match the earlier values exactly, including the /1.5 and *2 variants.